The timeline tests don't check what a user actually sees. They move a fake scene object that only records the poses it is given. They build routes in code and push both straight into the document, skipping the route editor and the item window's object and route choices. So nothing shows that a schedule really moves the program's own object. Schedules of more than one clip are barely covered, and saving a document with schedules is not covered at all. The tests should build routes and clips the way a user does and check where the real object ends up.

Today `TimelineTest.object` builds a `Proxy` of `EditableObject` whose `applyTransform` copies each `c.Matrix4` into a list, and `route(document)` builds a `Layer` with two `Point2`s by hand. `itemWindowClip` opens a project, adds that layer to the document and clears the document's objects so the proxy is the only one. It does this because views other tests opened in the shared window had joined them. The item window then only gets its detail-row coordinates typed in. It never chooses an object or a route, because each has just one candidate. Several other test classes reuse these helpers, some with their own proxies. Among them, `TransformDialogTest` has a proxy with `getTransform`/`setTransform`, and `TransformControlFrameTest` hand-builds a bindings map. Because the proxy answers every other method with null, those tests prove only that some matrix reached the proxy, not that a real object was placed.

I want the helpers to drive the real program. A route comes from the route editor behind the options button on the main tool bar. I type a name, then x, y, z, heading 0 and duration 1 s for each point, and click add, then OK, and take `editor.layer`. The object is the survey window's `WalkView`, which joins the document when the survey window opens. So `itemWindowClip` opens and closes that window once, remembers the view, and checks at the end that the clip's item is that same view. It also takes several routes. For each route it selects the view and the route in the editor's combo boxes and types the time offset in seconds. Each clip starts when the one before ends, so the offset builds up from `route.getDuration()`. A remaining risk is that combo selection goes by name. Several views may share a name, so I rely on the last one opened being picked. The route names use the layer count to keep them distinct.

The assertions then read `clip.getItem().getWorldTransform()` instead of a recorded list. A small `chooseAt` helper sets the library's date relative to the clip's start, chooses a menu entry and reads the placement on the EDT. Applying at 1.5 s and then at 1.75 s should give x 5 and then 7.5. The second reading shows that apply works from wherever the object already is. In the route-editor test, I add a third point at x 20 and check x 15 at 2.5 s. The plain unit test that read the proxy's poses has nothing to read without a proxy, so I drop it. The GUI tests now cover that behaviour on the real object. The non-GUI `clip` helper loses its proxy and just takes a route it builds itself.

The clock test is the delicate one. I press the process button first so that the clock's range covers the document's clips. I set the step to 250 ms through the interval window's number fields, and I record the placement at each date through a library listener, keyed by milliseconds from the start. With two clips, one along x from 0 to 10 and one along survey y from 0 to 6, I expect x 5 at 1500. At 3500 I expect x 0 and a scene z of 3, since survey y maps to the scene's z. After disabling, stopping and putting the step back to seconds, moving the clock to 1.5 s must leave the object at z 6, where it last stood.

The other test classes need only the new helper signature. The transform dialog should now open at the item-window placement of 1, 2, 3, which shows as scene x, z, y. The place window gets two sliders, since the time slider now appears beside the channel's own.

Finally, I add a round trip of the main window's save and open for a document with schedules. It should double the schedule count and keep the second clip's 2000 ms offset. Afterwards it removes the reloaded copies so that the shared node view's height still fits.